The group and room modules still log through the old app Logger, while the rest of the IM core is moving to the shared LogUtils helper. Two near-identical paths also disagree: when a stored member key runs ahead of a room's max sequence, the game room manager reports it on the link error channel, but the group module reports the same condition through a plain error call. I want every log call in the group member sync code to go through the shared logger, with debug and error lines landing in the same channels as the room code, and the message text left as it is.

Today the group module imports app.util.Logger and uses three forms of it. syncUnionMember brackets its loop with Logger.logLinkDebug markers. When a room's stored currentKey exceeds its maxSeq, it calls the single-argument Logger.logError four times, then leaves the room out of the sync. The two catch blocks around syncGroupMembers use the two-argument logError with a "GroupModule" tag and the exception message. resetGameRoomMember and syncMemberSuccess each log one single-argument logError. The room manager does the same kind of key check, but it uses Logger.logLinkError, so the same problem lands in different places depending on which module hits it.

The real need is moving to one logging entry point. The room manager, the room message handler and the chat DB helper are all moving to com.syvitia.util2.LogUtils in the same pass, and this module has to follow, or it stays the last user of app.util.Logger. Whether that class can go away later depends on other callers, which I still need to search for. I won't assume it is already unused.

To map the calls I follow the room manager rather than translate names one for one. logLinkDebug becomes LogUtils.debugLink. The untagged logError calls become LogUtils.errorLink. They report the same key-versus-sequence fault and the same null member case that the room manager already sends through the link error channel, so putting them there too means one search finds both. The two tagged catch-block calls carry an explicit tag, so they map to LogUtils.error(tag, message), the same form RoomMsgHandler uses for its tagged error. The obvious alternative is to keep a thin wrapper or leave Logger in place. That would save editing call sites but keep two parallel APIs alive, which is exactly what this cleanup is meant to end.

Some things I leave untouched. Each message string stays word for word, including the run-together "GroupModuleresetGameRoomMember" and "GroupModulesyncMemberSuccess" prefixes, because people may grep for them. Changing them is a separate decision. The control flow also stays the same. A room with currentKey greater than maxSeq still gets logged and skipped, and a room with equal values is still left out. The room manager has a lastErrorRoomId guard against repeated logs, but this module has none, and adding one is out of scope here. In the catch blocks, e.getMessage() can be null. The old call received that same value, so what LogUtils.error does with null is worth a quick check, but it is not a new case I introduce.

I need the import swap to be complete. Every Logger reference in the class has to be replaced, or the build breaks once the import is gone. The same holds in every other file moving over, including ones I haven't opened yet. I also need to confirm that LogUtils really has debugLink, errorLink and the two-argument error with the signatures I am relying on. The other converted files use all three, which is reassuring but no substitute for checking.

Logging is hard to assert on directly, so a test should check the behaviour around it. syncUnionMember must still skip rooms whose stored key is above or equal to maxSeq and must still request a sync for rooms below it. An exception thrown inside syncGroupMembers must still be caught, with the member list task still dispatched afterwards. Beyond that, a compile check, plus a search of the module for any remaining app.util.Logger reference, confirms nothing was missed.